On the commonly used equipment screen, quickly tapping delete on two rows before the server answers the first request can remove the wrong device from the list. The second tap overwrites the remembered row, so the first success reply removes the second device, and the second reply may remove an unrelated row or fail on a stale position. Each successful delete reply should remove exactly the device whose delete was tapped for it, and failed deletes should not leave stale state that affects later replies.

Right now the activity keeps a single int, removeIndex, set in onDeleteClick and read in delSuccess, which calls commonUserItemList.remove(removeIndex) and notifyItemRemoved on that index. delSuccess takes no arguments, so the reply carries nothing about which delete it answers. With two deletes in flight, the second tap overwrites removeIndex. Also, once one row is gone, positions after it shift, so even a correct index recorded earlier can point at the wrong device.

I'll replace the int with a list of pending appIds, appended in onDeleteClick in the order requests are sent. delSuccess takes the oldest id and searches commonUserItemList for the row with a matching appId, removing it and animating that position only. delFail also drops the oldest id so the queue stays aligned with replies. Matching by id rather than by a queue of positions avoids the shifting problem entirely. This assumes replies arrive in request order, which I think is probably true for how the presenter issues them, but it is worth checking. AllEquipmentActivity has the same single-slot problem across three lists and is getting the same queued-by-device treatment.

Edge cases: an empty queue in delSuccess gives a null id, TextUtils.equals then matches only a row whose appId is null, and otherwise nothing is removed. A device already gone from the list is skipped silently. Tapping delete twice on the same row queues its id twice, so the second reply finds nothing to remove. A test should send two deletes and then two successes and assert both intended devices are removed. A second test should send a fail followed by a success and assert the success removes only the second device.